When a dev container is defined through a compose service, its `init`, `privileged`, `capAdd` and `securityOpt` settings, its `appPort` entries and the IDE backend port never reach the service. They do apply when the container comes from an image or a Dockerfile. Compose-based dev containers should honour them the same way.

The compose service builder lets callers set extra hosts, the restart policy, env, user, volumes, entrypoint and command on a service. It has no way to set init, privileged, cap_add or security_opt, and the service base class has no fields for them. So the dev container model's options have nowhere to go when the override compose file is written. I'll add nullable properties to the base class, with `@JsonProperty` names `cap_add` and `security_opt` so the YAML uses compose's keys. I'll also add matching fluent `with…` setters on the builder, in the same style as the existing ones: each assigns and returns `self`. Nulls mean the key is left out, so the user's own compose values are not overridden with empty ones.

The model builder then passes `model.init`, `privileged`, `capAdd` and `securityOpt` through these setters. It also adds the parsed app ports, plus a backend port that avoids both those ports and the service's own ports. A CLI test should inspect the started container. It should check that init and privileged are true and that cap add and security opts match. It should also check that the backend port label picks the next free port (12346 when the service publishes 12345) and that all three bindings are present.